Two bugs in the image grid. First, when a finger lifts over a gap or padding between cells, the grid never finishes the gesture, so a pressed highlight or pending click state can be left hanging. Second, tapping an image opens the viewer on the wrong picture whenever non-image resources come before it in the list. Lifting over blank space should end the touch cleanly with no item click, and the viewer should open on the tapped image.

In `onTouchEvent`, an ACTION_UP whose `pointToPosition` result is INVALID_POSITION returns false right away, so GridView never sees the end of the gesture. It already handled the DOWN and MOVE events, so its internal touch mode, press state and pending tap runnables are probably left active. I still want to avoid an item click there. The simplest fix is to temporarily relabel the event as ACTION_CANCEL, pass it to `super.onTouchEvent` so GridView tears down its state the way it would for any cancelled gesture, then restore ACTION_UP before returning false. I restore the action because the caller may still inspect the event. Building a separate cancel event with `MotionEvent.obtain` would also work, but flipping the action in place is enough here.

In the click listener, `imgs` holds only the resources whose `getResTypeId()` equals 1, yet `initIndex` is `helper.getPosition()`, an index into the full `resourceslist`. I keep the full-list position in `tapped`, walk the list, and count the type-1 entries whose full index is below `tapped`. That count is the tapped image's index in the filtered list. If nothing before it is type 1, the index is 0. A test should check that a list mixing non-image and image entries opens the viewer on the tapped image, and that lifting over padding produces no click and leaves no item highlighted.